The kyin calculator screen still uses placeholder and copied names. Its two running amounts are called aaa and bbb. The header text, the view group and the chooser dialog are all named "thit…", as though they belonged to the thit screen. There is also an unused float, finalaaa. This makes the kyin code hard to read and easy to mix up with the thit screen when the two are edited side by side. I want the names to say what each field holds and which screen it belongs to, with no change to what the calculator does or shows.

Right now KyinFragment keeps two float fields, aaa and bbb. The add-row handler fills aaa with the tan volume and bbb with the rate amount. For the apyar form that is length × anan × height / 100, with bbb multiplied further by the integer value. For the alone form it is length × height, again with bbb multiplied by the value. aaa is turned into a string with a trailing "+" and appended to tan. bbb is rounded with Math.round and appended to rate, or "0+" goes in when the value is blank. There is also a finalaaa field that nothing reads. The header TextView is thittext, the layout group handed to setfont is thitgroup, and the method that opens the oakdialog chooser is thitdialog. These are leftover names, since the resource ids the header and the view group bind to start with "kyin".

The problem is purely naming, so I only rename. aaa becomes tanamount and bbb becomes rateamount, which matches where each value ends up. ThitFragment is getting the same two names, so the two calculators will read alike. thittext, thitgroup and thitdialog become kyintext, kyingroup and kyindialog. finalaaa goes away because it is never used. I could turn aaa and bbb into locals inside each case, since nothing reads them outside the handler. That is a bigger structural change, though, and I want to stay in step with the field-based layout ThitFragment keeps. Renaming the fields is the smallest consistent step.

While I'm in the file I'm making two small cleanups that don't change behaviour. First, the cast on the view group lookup can go, because findViewById is already generic there, as the unchanged kyintext and imageButton lookups show. Second, finalrate.setText wraps decimalFormat.format(ratevalue) in String.valueOf. format already returns a String, so the wrapper does nothing, and the same pattern is being simplified in the gold calculator's total.

I need to make sure every use is caught. kyintext is set in setup, given the typeface, and written in both dialog click listeners, oakkuba and satuyan. kyindialog is called from the kyinchooseimage case in onClick. tanamount and rateamount are used in both form branches. Because these are private members and kyindialog is only called inside the class, the compiler will flag anything I miss. I should still check whether any layout or other class refers to thitdialog by name. Since it is a public method it could in theory be called from outside, though probably nothing does.

The edge cases have to stay exactly as they are. A blank value still appends "0+" to rate so that rate and tan keep the same number of entries. A non-integer value still makes Integer.parseInt throw, so rate gets nothing for that row and tan gets nothing either, because tan is appended after the value branch. Rate entries are still rounded integers, which the final total needs because it sums them with Integer.parseInt. The "#,###" formatting of the final rate is unchanged, as is the "NO Data Perfect" toast.

To test this, I'd pin down the outputs the comments describe. Apyar length 10, anan 5 and height 2 should append "1.0+" to tan. With value 300 it should append "300+" to rate. A blank value should append "0+". Alone length 4 and height 3 should append "12.0+". The chooser dialog should still switch the header text and the visible form, with check still tracking which form is shown. The final rate should still show the comma-grouped total.